When a retailer enters a sale price with paise, such as 10999.50, the sale cannot be uploaded because storing the price fails. Prices with a fraction should be rounded to the nearest rupee and uploaded like whole-rupee prices, so scanned sales are not lost.

Today TShopSaleitem.setSalePrice turns the price string into a BigDecimal and calls setScale(0) with no rounding mode. That form only accepts fractions that are zero. "1999.00" becomes 1999, but "1999.50" throws ArithmeticException, so a price typed with paise probably breaks the save before anything reaches the upload. I will pass RoundingMode.HALF_UP, so halves round up and 10999.50 becomes 11000. I am not parsing to a double and rounding that, because BigDecimal keeps the decimal string exact. I am also leaving the longValue conversion alone. setSalePriceStr uses the same setScale(0) but stays strict, so I only fix its comment, which says it behaves like setSalePrice. Whether the scan-and-upload path goes through setSalePriceStr with a fractional string still needs a look.

While in this class, I will add a note to equals. Items compare by material code alone, but hashCode stays the identity one, because Realm's copy and insert caches are hash maps. Hashing by code would let the first IMEI line of a model stand in for the others. For the test, I will scan one IMEI with price 10999.50, tap done and upload the newest sale. I will then wait until a sales row for that IMEI appears and assert that there is exactly one row and that its retailerAmount is 11000.